Three helpers in Util misbehave. The email check can hang on long addresses that fail to match. isNumeric accepts strings with a letter or other character in the middle, such as "12a3". The bitmap cache save leaves the file stream open when compressing fails. Email results should stay the same but come back quickly, isNumeric should accept only digits with an optional decimal point, and the stream should always close.

The email pattern starts with a repeated group, ([a-z0-9A-Z]+[-|\.]?)+, and the separator inside it is optional. So a run of letters can be split across the inner and outer quantifiers in exponentially many ways. When an input fails late, for example a long local part with no valid domain, the matcher tries all of those splits. I want to rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and an alphanumeric. Each character then has one way to match, and the accepted strings stay the same: at least two characters before '@', an alphanumeric at the start and end, and no two separators in a row. The character class still includes '|', and I am leaving that alone so behaviour does not change. The domain part is untouched. The pattern is still compiled on every call, and a null argument still throws.

In isNumeric the '.' is unescaped, so it matches any character except a line terminator. I will escape it. A test should reject "12a3" and accept "12", "12.5" and "12.". Negative numbers stay rejected, as before. In saveBitmapToCache I will open the FileOutputStream with try-with-resources so it closes even if compress or flush throws. The existing catch still logs any error.